In QualityAdapter, local and parameter names are long and repeat the type: encryptedRecordModel, qualityItemBinding. This makes the adapter harder to read than it needs to be. Use short names that say what each thing is for, such as quality and binding, and keep behaviour exactly the same, matching the naming clean-up in the other adapters.

Right now QualityListener.onQualitySelected takes a parameter named encryptedRecordModel. In onBindViewHolder, holder.binding is held in a local called qualityItemBinding. Both names just repeat the type. They add length without saying what the value means in this adapter. The other adapters are getting the same treatment, such as dataItem becoming product and vh becoming productHolder, so this one should follow. I'm renaming the interface parameter to quality, since the model is the quality option being picked. The binding local becomes binding, the same as in RecordedCommentAdapter. I'm leaving item alone because it is already short and clear.

This is only renaming. The button text still comes from item.getQuality(), and the click listener is still QualityClickListener(this, item, 7). Renaming a parameter in a Java interface does not break implementers, so no caller has to change. I'll still check implementers of QualityListener for consistency. There is no new behaviour to test. The existing binding behaviour just has to stay as it is.